On a fresh install, or whenever no favorites are stored, loading the last favorites order fails because nothing is stored to read from. Loading should instead quietly fall back to the "nothing more to load" state, so the favorites screen works before the first favorite exists.

Today `FavoritesRepository.loadLastOrder` calls `dao.getDateOrder()` and reads `record.date` and `record.order` directly. The DAO method is declared to return a non-null `DateOrder`. When the `date_order` query matches no rows, probably null comes back anyway, and dereferencing it throws. The existing code already maps a missing date to -1, which disables loadMore. It just never considered that the whole record could be missing.

I'll make `getDateOrder()` return `DateOrder?` so the compiler forces callers to handle the empty case. I'll rather not catch the exception in the repository. In `loadLastOrder` a null record should mean the same as a null date: `lastTime` becomes -1 and `lastOrder` falls back to 0. Other callers of `getDateOrder` still need a look. The test builds a real repository, calls `deleteAll()` on the favorites DAO first, because the database outlives a single test, and then runs `loadLastOrder` in `runBlocking`. It pins down that this call no longer throws.